The banner carousel's auto-rotation is tied to an "orientation changed" signal from its scroll listener, so it stops at the wrong moments. Auto-rotation should keep running on its own and stop only when the user starts dragging the list by hand. Otherwise the banners either stop unexpectedly or fight with the user's swipe.

In InfiniteRotationView, when the adapter has more than one item, I build an IndicatorScrollListener. It gets the indicator views, the item counts, the layout manager, and a callback that takes a boolean isOrientationChanged and calls stopAutoScroll() when it is true. That ties stopping auto-scroll to orientation, which is not what makes sense for a carousel. What signals that auto-rotation should yield is the user grabbing the list. So I'm changing the callback to receive the RecyclerView scroll state and stop only on RecyclerView.SCROLL_STATE_DRAGGING. That needs the RecyclerView import here. The listener's callback signature probably has to change to pass newState through from onScrollStateChanged, and that needs checking in the listener itself.

I'm keying on DRAGGING rather than on any state change because programmatic smooth scrolls from auto-rotation move through SETTLING and IDLE, and reacting to those would stop the carousel on itself. A test should check two things: a simulated user drag stops auto-scroll, and a normal auto-advance keeps rotating. The indicator should still begin at position 1.